Several life-cycle list endpoints, the test check order page among them, seem to return a page total that disagrees with the rows they actually list for a filter. Exporting a contract check order once the processor has saved but the verifier has not signed yet also needs coverage. The API tests should pin down correct page totals and an export that still works from that half-signed state.

Right now TestCheckOrderApiTest only checks that the page lists the order with the right step, via stepOf on URL + "page" filtered by pageCode, code, softwareName and softwareIdentity. Nothing asserts that the total the page reports matches the rows it returns. Paged queries that join or group can count one thing and list another, so I'll call the shared assertPageTotal helper with pageCode "plan" and the project's softwareName. Other suites get the same call, so the helper probably belongs in LifeApiTestSupport. Its exact comparison still needs a look there.

For the export, the contract order is only exported in whatever state earlier steps left it. I want the case where the processor has filled in but no verifier exists. So I fetch getDto for the contract with pageCode "contract" and set processor to "超级管理员" with processorId 100. I drop "project" from the DTO before the PUT, as the other tests do, and then export. The test should show the export still succeeds and still contains the contract code and review text. Using id 100 matches QaAuditReportApiTest, which now uses 100 as the admin user instead of 1.